The Shoutcastradio playlist manager service no longer matches the shared playlist model that the other playlist managers in the app use. Its calls to the playlist loader, the playlist expander and the audio service use names and fields the model does not provide, so the service cannot build. Loading, saving, cancelling and expanding playlists need to work against the same model as the other managers, with the same behaviour as today. That covers the age check, status reporting, broadcasts, and leaving a running save alone on destroy. Expanded playlists should carry over the playlist's details.

Right now the manager drives a `Playlist.PlaylistLoader` through `prepare`, `isFailed`, `read` and `write`. It checks `isRunning`/`isQueued` on destroy and cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`. After a fresh load it calls `AudioService.PlaybackState(playlist)`, and after an expansion it calls `AudioService.markExpanded(playlist)`. For expansion it constructs `Playlist.PlaylistExpander` from `playlist.id` and `playlist.sourceUrl`, copies `category`, `language`, `region` and `type` onto it, and calls `expand(...).build()`. None of those names line up with the shared `Playlist` model.

That model has a `PlaylistLoader` with a `LoaderState` enum (PENDING, RUNNING, DONE, FAILED, CANCELLED), a volatile `state` field, a `timestamp`, and `load(context, filename)`, which throws FileNotFoundException when the file is missing. The playlist itself has `id`, `title`, `description`, `author`, `url`, `imageUrl` and `tracks`. The other two managers are being moved to the same vocabulary: `load`, `hasFailed`, `getPlaylist`, `isPending`/`isRunning`, `LoaderState.CANCELLED`, and `AudioService.onPlaylistLoaded`. The cause is plain drift. This manager was written against names the model doesn't have, so the fix is to rename the calls, not to change behaviour.

I'll map each call one for one. `prepare` becomes `load`, `isFailed` becomes `hasFailed`, `read` becomes `getPlaylist`, `write` becomes `save`, and `isQueued` becomes `isPending` for both the loader and the expander. `State` becomes `LoaderState` in both cancellation sites. The audio service hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. I could instead add adapter methods on the model under the old names. But the other managers are converging on the new names, and keeping two vocabularies alive would only make the next drift harder to see, so I won't. `AudioService.onPlaylistExpanded` and the loader's `save` method still need a look to confirm they exist with the signatures I'm calling.

The expander needs the most thought. `sourceUrl`, `category`, `language`, `region` and `type` don't exist on `Playlist`, so I'll pass `playlist.title` to the constructor. I'll copy `description`, `author`, `url` and `imageUrl` across so the expanded playlist keeps the template's details. I'll call `addTracks` with the same four string arrays from resources, then `build()`. I should check that the expander's constructor really takes an id and a title in that order.

The control flow stays as it is. After `load`, a cancelled or failed loader returns the playlist untouched. The playlist is taken with `getPlaylist` only after the age check passes, so the status moves to FRESH only then. FileNotFoundException still maps to NOT_FOUND, before the general IOException handler. In `onDestroy`, a loader is only marked cancelled when the status isn't SAVING, so a save in progress is left to finish. `ACTION_CANCEL` still sets `cancelRequested` before touching the loader or expander, because either may not exist yet. Because `state` is volatile, writing CANCELLED from the main thread is visible to the worker, and that's the mechanism the model documents.

Tests should pin down the following. Loading a missing file gives NOT_FOUND. A loader that ends FAILED or CANCELLED after `load` returns without calling `getPlaylist` or notifying the audio service. A fresh file sets FRESH and calls `onPlaylistLoaded` once. An expansion produces a playlist whose description, author, url and imageUrl match the template and whose tracks come from the resource arrays, and it calls `onPlaylistExpanded`. `ACTION_CANCEL` leaves the loader in `LoaderState.CANCELLED`. Destroying the service during a save does not cancel the loader.